When the ringtone can't be opened or prepared, the error reaches Dart as a "ringtone" error, but the MediaPlayer that was created for it is never released. Each failed attempt leaves a native player allocated. A player that fails to start should be released before the error is reported, so repeated failures don't leak resources.

Right now the ringtone method builds a MediaPlayer inside an apply block. It sets the audio attributes, calls setDataSource with the uri, turns on looping, then does a synchronous prepare() and start(). If setDataSource or prepare throws, for example an IOException on an unreadable source, the exception propagates and becomes the "ringtone" error in Dart. The half-built player is left unreleased, and ringPlayer is never assigned, so stopRingtone can probably never reach it to release it either. The smallest fix is to wrap the configuration in try/catch inside the apply, call release() on the player, and rethrow. Rethrowing keeps the existing error path to Dart as it is. Catching Exception broadly covers IllegalStateException and SecurityException as well as IOException.

The test should use ShadowMediaPlayer.addException to register an IOException("unreadable") on the default ringtone's data source. It should then assert that Dart receives "error ringtone unreadable" and that the single player created ends in State.END.